The match detail lottery statistics test counts the initial-odds rows but never checks what the win, draw and lose share fields show. A share outside a sane percentage, or text in the wrong format, would go unnoticed. The test should catch it.

Today the test waits for the statistics page's recyclerView to fill. It asserts two rows, for the initial odds without and with the handicap, and then moves on to the same-month list. Nothing reads the text in those rows. The three share fields, tv_win_probability, tv_draw_probability and tv_lose_probability, could show anything. Examples are a raw fraction, a count, or a figure above 100.

I want to take the first row, bind its view holder, and read each of the three fields. Under Robolectric the RecyclerView probably has not laid out its children, so I measure it and lay it out at a fixed size first. Then findViewHolderForAdapterPosition(0) returns a holder. Each field must be either "--", for when there is no data to divide, or digits, a dot, two decimals and a percent sign, with a value of at most 100. I allow "--" so that an empty history is not counted as a failure. I print the actual text as the assertion message so that a failure shows what was displayed. I only check the first row, which is the odds without the handicap.